The "delete all data" confirmation in the backup and data settings is still wired to the old pieces: it answers to the dialog's old listener interface, holds the old settings page type and wraps the database through a handle class that the rest of the storage code no longer uses. With the settings page and dialog reworked, this callback should plug into the new data settings screen and delete confirmation. Confirming should still wipe the readings and tags, clear preferences and show the success message.

Today the callback implements MessageDeleteDialog.OnDeleteListener and keeps a DatabaseSettingsPage as its owner. In onDelete it opens the database through BpDatabase, wraps it in a DatabaseHandle, and calls delete with a null where clause on "tranx" and then "TAG", which empties both tables. After that it releases the database and calls clearPreferences on the owner. It then shows R.string.dbDeleteAllSuccessMsg through a long Toast on the owner's activity.

The surrounding code has moved on. The settings page's data tab is now BackupSettingsFragment. The delete dialog's callback interface is DeleteCallback, which other confirmations like RecategoryListener and a_2 already implement. The table base class now lives in app.db.Database, with the handle exposed as an Object field named database. I switch the import, the implemented interface, the owner field and constructor, and the local variable type. I keep the logic as it is: still two whole-table deletes, the release, the clear, and the toast.

The owner has to keep offering clearPreferences() and an activity field, so I still need to check both on BackupSettingsFragment. Whoever builds this callback, probably the fragment's delete-all preference, must now pass the fragment. I also need a look at any remaining users of DatabaseHandle or OnDeleteListener. A test should confirm that after onDelete both tables are empty, that preferences are cleared, and that the success toast appears.